The BlockAFP family tests are not isolated enough for a game world that other test classes now share. They leave tile entities behind after each test. They create their own light-emitting block with a fixed id. They read every sound the world has recorded rather than only the deployer's. They place players at eye heights that do not match the game's float offset. Each test should clean up after itself and check only its own stretch of the world. Coverage should also grow: a powered wire below the wall block should power the EEI, and a released HEP must be inactive on the client too.

The fixture already takes the world from `Game.start()` and `DimensionManager.getWorld(0)`, so every test class that starts the game lands in the same world. Each test gets its own `x0`, and `cleanUp` only kills entities within 50 of it and restores `Settings`. Blocks and their tile entities placed by a test stay in `server.loadedTileEntityList` after it ends. As more suites share this world, those leftovers probably keep ticking and can power or update neighbours. So in `cleanUp` I clear every tile entity within 50 of `x0` by setting its block to 0. I copy the list into a new `ArrayList` first, because `setBlock` removes entries from the list while I walk over it. I keep the same 50-block radius the entity sweep uses, so the two stay consistent.

The static `GLOW` block is a problem of its own. It builds `new Block(3000, 0, Material.rock)` when the class loads. That claims id 3000 in a block table shared with every other test, and any test that registers or expects that id collides with it. The lighting test only needs something under the checkpoint that is a light source and not a solid block. Vanilla `Block.lavaStill` already fits that, so I place it with `server.setBlockAndMetadata` and drop the custom block and the `Material` import. `TileEntity` becomes the new import for the cleanup loop.

The deployer test takes a sublist of `server.sounds` from a saved index and expects the iris-open sound first and iris-close second. In a shared world, other blocks can record sounds in between, including leftovers from earlier tests, so index 0 may not be the deployer's. I filter the entries to those whose text contains the deployer's x coordinate, `x0 + 0.5`, with a leading space. That assumes the recorded line puts coordinates after a space. I should check how `sounds` formats each entry before I rely on it.

Player spawns currently use double literals like 65.62 and 66.62. The player's eye offset is a float, 1.62F, so feet computed from those doubles probably end up a tiny distance above or below the block top instead of exactly on it. That matters for the checkpoint, which powers only while a player stands on it, and for the HEP and TDB damage tests. Writing `64 + 1.62F` and `65 + 1.62F` makes the eye height match the game's own arithmetic, so the feet land exactly on the surface. I apply the same fix to the `setPosition` call that moves the player off the checkpoint.

The EEI test checks that a wire at the wall's side level powers it and that one above does not. It never checks a wire in the block below the wall block. I add a wire at y 63 with strength 15, tick once, and assert `eei.powered` with a message naming the case. This placement comes before the wall block is removed, so the later item-drop check is unaffected. For the HEP, the server tile entity `loaded` going inactive is not enough. The client copy at the same spot must also read inactive, or the renderer would still show a loaded launcher. So the assertion fails if either one is active.

These changes should pin down a few behaviours. Each test leaves no tile entities near its `x0`. Sound checks see only the deployer's own sounds. Standing on a checkpoint is detected at an exact float eye height. The EEI responds to power from below. A released HEP is inactive on both sides. Nothing here should depend on which tests ran before.